The feature window sets several fixed values in a roundabout way. The starting scene number and the special "-1" scene are made by parsing strings at runtime. The single-player wild-monster battle step marker is set by turning a byte into an integer and then into a string, at every step from 1 to 7. This is hard to read, hides what the values actually are, and runs needless conversions on every timer tick. I want these written as plain constants. The scene numbers and the battle flow must behave exactly as they do now.

The window keeps a few fixed values that never change, but it builds them through conversion helpers. In the initialization block, 当前场景编号 starts as ConvHelpers.string2integer("-213"). When an incoming packet matches the "030001" type and the marker "0000000000000026", the scene number becomes ConvHelpers.string2integer("-1"). The single-monster battle handler is a small state machine keyed on the string 单打野怪封包位. Each step writes the next state with Integer.toString(ConvHelpers.byte2integer((byte) n)). The scene-entry code seeds it the same way with (byte) 1.

None of this depends on input. The arguments are literals, so the results are fixed: -213, -1, and the strings "1" through "7". Routing them through parsing and boxing helpers makes the intent hard to see. A reader has to check what string2integer and byte2integer do to know the value, and the conversions run on every tick of the battle timer. The fix is to write the values directly: the integer literals -213 and -1, and the string literals "1" to "7" for the state marker.

I considered a more thorough rework. One option is to make 单打野怪封包位 an int, or an enum of named battle phases, and rewrite the comparisons to match. That would be clearer still. But every state check reads StringVariant.getStringVariant(单打野怪封包位).cmp(ByteVariant.getByteVariant((byte) n))==0, and the field may be touched elsewhere in the project, which I would need to check first. Changing its type would spread the change into every comparison and possibly other handlers. I'll keep the field a String, leave the comparisons exactly as they are, and only replace how the values are produced. A type change can come later as its own step.

The main risk is that a literal differs from what the helper returned. For the byte path, byte2integer on a positive byte probably gives the same small integer, and Integer.toString of 1–7 gives a single digit with no padding, so "1"…"7" should be identical. I should still confirm that byte2integer does no unsigned masking or offset that would change the result. For -213 and -1, I need to confirm that string2integer parses plain decimal, including the leading minus, and does not fall back to 0 or some other value. Since the variant cmp compares the string against a byte, the string must stay a clean decimal with no spaces or leading zeros, which the literals are. The reset from state 7 back to "1", and the seed in the scene-entry path, must also stay "1" so the loop restarts the same way.

Nothing else should need to change. The conversions that take real data stay as they are, for example ConvHelpers.string2integer(单打野怪分割[1]) for the scene to enter, string2long on the monster id, and the hex-to-decimal parse of the scene field. If these were the last uses of byte2integer in the file, an import might go unused, but ConvHelpers is still used elsewhere in the file.

A test should pin down three things. The scene number after initialization is -213. A "030001" packet with the "0000000000000026" marker sets it to -1 and puts "-1" on the label. Driving the battle handler, with 单打野怪是否本次 set to true before each tick, walks 单打野怪封包位 through "1", "2", "3", "4", "5", "6", "7" and back to "1". Each state should send the same packets as before, because the state string is what the cmp checks compare against.